In the welfare week card, tapping today's cell and the auto-scroll that brings today into view are written as anonymous lambdas buried inside the cell-building loop. This makes the behaviour hard to test or reuse, and out of step with other screens that now use standalone listeners. I want this handled by named, separate objects, with exactly the same scroll and tap behaviour as today.

When the loop in WelfareAreaWeekViewHolder reaches today's cell, it clears vCover, posts a lambda to bodyBinding.hsvExpand that smooth-scrolls to child.left, and sets a click lambda on the child. That lambda calls checkGoToVideoStream and, when child.tag is an AppConfigEntity, logs through logClickSingle with mBindData.config. Because these closures capture holder state directly, they cannot be exercised without building the whole holder. I am moving them into a standalone Runnable and a standalone View.OnClickListener. The runnable takes appInfo, the index i, the holder and the child. The listener takes appInfo, the holder and the non-null child. This follows the listener extraction going on elsewhere, for example in GameDetailActivityV2.

Since those classes live outside the holder, they need access to its internals. So bodyBinding goes from private to internal for the scroll. onAppliedReward also becomes internal, probably because an extracted class now triggers the reward dialog. I keep the null handling the same. The click listener is only attached inside child?.let. The runnable receives a possibly null child and has to no-op in that case, as the old child?.let did. A test should check that tapping today still calls checkGoToVideoStream and logs only for an AppConfigEntity tag. It should also check that the posted scroll targets child.left and does nothing when the child is null.